Connectivity checks throughout the order app go through a helper named x_2, with methods s and t. Nobody can tell from a call site what is being checked, and comments have to explain it, for example "both x_2 checks must pass". The helper and its two checks should have descriptive names so the network gating in sync, submit and order flows reads clearly.

Today OfflineInvoiceLoadTask sets up the sync button. It turns it green with "Sync" only when both x_2.s(activity) and x_2.t(activity) return true. Otherwise it is red with "Offline". The same pair gates submits in proof of delivery, order create and update, the presale and confirm dialogs, the customer timeline and notes, and the history refresh. Judging from how every call site uses them, s probably checks that a network connection exists and t that the internet is reachable. I will rename the class to DeviceChecks and the methods to isNetworkConnected and isInternetAvailable. I prefer that to wrapping the old names, because a wrapper would leave the opaque ones in use.

This is a pure rename, so the order of the checks and their short-circuiting stay exactly as they are at every call site. Every import of androidx.activity.x_2 and every fully qualified call has to move together, along with the comments that name x_2. Other call sites in files I haven't updated still need checking. A compile is the main test. A behaviour test could pin the button to "Sync" or "Offline" when each check is stubbed to pass or fail.